Tapping the "now playing" notification reopens the player without the list the user was playing from. It also loses the current track and the playback position. It should bring the user back to the same source, track and position, and should not stack a duplicate player screen.

Right now showNotification builds a fresh Intent to PlayerActivity that carries only the "class" extra set to "NowPlaying". The relaunched activity therefore gets none of the extras it was started with. It can't tell whether it was playing the downloaded list or the WhatsApp one, which item was current, or how far in playback was. On top of that, a tap probably pushes a second PlayerActivity over the existing one.

I'll copy the activity's own intent so every original source extra survives, then overwrite the parts that change. "class" stays "NowPlaying". "position" comes from downloadedIndex when downloadedList is non-null, and from whatsappIndex otherwise. "seekPosition" is player?.currentPosition, falling back to the stored seekPosition when there is no player yet. Copying the intent is easier than rebuilding each extra by hand, and it keeps working if more extras are added later. FLAG_ACTIVITY_CLEAR_TOP closes the screen being replaced.

FLAG_UPDATE_CURRENT already refreshes the extras on each repost. But the values are only a snapshot from the moment showNotification runs, so this only stays accurate if it is called again on track changes. That still needs checking.

Whether the activity reads "position" and "seekPosition" in onCreate or onNewIntent also needs a look, because with CLEAR_TOP and a standard launch mode the old instance is recreated. A test should tap the notification after a track change and a seek, and confirm the same source, index and position, with only one player on the back stack.